The system text styles each carry a pair of colours: a primary-style colour and a secondary, subdued or overlay one. These are really a normal colour and a disabled colour. But the style declares them as light-theme and dark-theme colours, so any text view that applies theme colours treats the secondary colour as the dark-theme colour, and system text can come out in the wrong colour. The system styles should keep that normal/disabled pair under its true meaning, and should stop being taken as theme colours. Code that derives a resized style should still keep every colour.

Today every entry in the `systemStyles` map, from BODY_1 to DESCRIPTION, builds a `TextStyle` with `lightColor` and `darkColor`. The pairs make the intent plain: systemTextPrimary with systemTextSecondary, systemTextOnPrimary with systemTextOnOverlay, systemTextOnTertiary with systemTextOnMain. Those are a normal colour and a dimmed colour for one look, not the same role drawn for two themes. The class comment says the two fields are light- and dark-theme colours, and BaseTextView uses them when both are set. So every system style except LINK, which sets both to null, currently pushes its secondary colour onto views in dark theme.

The root cause is that `TextStyle` has only one pair of colour slots, and it carries two meanings. I don't want to just change what `lightColor`/`darkColor` mean, because BaseTextView and other styles probably depend on them as theme colours. Dropping the second colour from the system styles would lose information that seems meant for disabled text. So I'll give `TextStyle` a separate normal/disabled pair next to the theme pair. The theme colours will default to null and come after it. `@JvmOverloads` keeps a six-argument constructor for Java callers. Nothing reads the new pair yet, and the class comment should say so plainly, so nobody assumes disabled colouring already works.

This changes behaviour on purpose. With the theme colours left null on every system style, BaseTextView no longer sets a colour from them, and the view keeps its own colour. I need to check the screens that use these styles. Any of them that quietly relied on the primary colour coming through `lightColor` may now need that colour in its layout or theme. LINK already had both colours null, so it behaves the same.

The constructor's order is a trap. A Java caller that passed six arguments meaning light and dark will still compile, but those values now land in the normal/disabled slots. TvDetailsViewModel does this: its font-shrinking loop rebuilds the style field by field with `style.lightColor, style.darkColor` in the last two places. Even with the names updated, that spelling would drop the theme colours, since the six-argument overload defaults them to null. I'll replace it with a `withSize` helper that calls `copy(textSize = size)`, so the loop cannot lose fields now or whenever a field is added later. The loop's own logic, including the stop at 12, stays as it is. I still need to search the project for other positional `new TextStyle(` calls and for Kotlin calls that name `lightColor`/`darkColor`, and decide case by case which pair each one means.

For data-class equality and `copy`, adding fields is harmless. Named arguments in Kotlin keep working, and the defaults mean existing theme-colour styles built by name don't have to change.

A test should check that each system style has null `lightColor` and `darkColor`, and that its normal/disabled pair holds the colours listed for it. It should also check that `withSize` changes only `textSize` and keeps all seven other fields, theme colours included. Finally, it should build a style with both theme colours set and confirm BaseTextView still applies them, so the theme path stays covered once the system styles no longer use it.